The Externalizable methods in AbstractPersistence use odd parameter names: `externalizableParam` in readExternal, and the misspelled `ouputStream` in writeExternal. They make the code harder to read and do not match the conventional `in`/`out` names of the ObjectInput/ObjectOutput API. Rename them to the conventional names as part of a wider readability cleanup, with no change in behaviour.

readExternal reads one object from its ObjectInput and casts it to a String of XML. It then gets a reading context from PersistenceFactory. writeExternal builds a DOM document, turns it into a string with XmlUtil.documentToString, writes that string to the ObjectOutput, and flushes. Checked exceptions such as ParserConfigurationException become an IOException that keeps only the message. The logic is fine. The problem is only naming: `externalizableParam` is vague and `ouputStream` is misspelled. `in` and `out` are the idiomatic names for Externalizable implementations and say at once which side of the stream each method is on.

This cleanup belongs with others in related classes, such as dropping a redundant cast in LocalizedLabels and inlining a temporary in LocalizedText. Parameter names are not part of the method signature for overriding, so subclasses and callers are unaffected. I only need every use inside each method body renamed, including both the writeObject and the flush call in writeExternal. No new test is needed beyond existing serialization round-trip coverage, if any, which should still pass unchanged.